In the enterprise certificate request registration screen, some names do not say what they mean. The field `Istrue` gates submission on whether the user has opened the material-scanning screen, but its name says nothing about that. The `int flag` parameter of `setReq` is also vague. Rename both so the submit check and request building read clearly. Behaviour must not change.

Today `Istrue` is a private boolean that starts false. The scan button's click handler sets it to true just before it launches `ScfjdwActivity` with the `collurl` extra. Nothing resets it, and it is set on launch rather than from any result. The submit handler's else-if chain checks it after the password checks: when it is false it shows the "扫描材料" toast, and otherwise it calls `checkParamAndCommit()`. The name hides all of this, so I am renaming it `scanOpened`. The existing doc comment already describes it as becoming true once the scanning screen is opened.

The `setReq` parameter `flag` becomes `businessType`. I still need to read the method body to confirm that the value really selects a business type, and to update every use of the parameter inside it. The callers pass it by position, so they need no edits. I am deliberately not changing the set-on-launch semantics or the `==false` comparison, because this is a pure rename and the same kind of cleanup is going into `SbcxQxActivity.httpRequest`. There is no new behaviour to test. It is enough to confirm that the project compiles and that submitting without opening the scanner still shows the scan toast.